In the UmengShare helper, both setShareContent overloads name their Context parameter "content". That reads as if it were the share text, and the method also takes a "sharecontent" argument, so callers and maintainers easily confuse the two. Please rename it to "context" so the signatures say what each argument is. Behaviour and the public call shape must not change.

Each of the two static setShareContent overloads, one taking an int drawable id and one taking a String image address, takes an Android Context called "content". Each uses it twice: once to build the UMImage attached to the per-platform share content, and again at the end to build a fresh UMImage passed to mController.setShareMedia. Next to a String parameter named "sharecontent", the name "content" is misleading, and a reader can easily pass or read the wrong thing. The fix is a pure rename to "context" in both overloads, updating every use inside each body.

Java parameter names are not part of the method signature, so existing callers keep compiling and nothing outside these methods needs to change. The only risk is missing a use inside a body. Any missed use would fail to compile, since nothing else named "content" can be resolved there. I am leaving the rest alone: the other parameter names, the duplicated UMImage creation in each overload, and the mixed Chinese and English comments. Changing those would widen a targeted rename into a broader edit. No new test is really needed. A build confirms the rename, and any existing share tests should pass unchanged.